The base screen fragment pulls in two names under aliases: the Material snackbar layout is imported as `SnackbarView`, and the `extensions.launchIn` helper is imported as `launchInScope`. Neither alias is explained. Someone reading or searching the fragment cannot tell that `snackbar` is simply a `Snackbar.SnackbarLayout`, or that every `launchInScope` block is the shared `launchIn` helper. The fragment should use both under their real names, including its labeled returns. It should also keep its behaviour, so that subclasses and callers see no difference beyond the names.

Right now the fragment imports `Snackbar.SnackbarLayout` as `SnackbarView` and `extensions.launchIn` as `launchInScope`. `SnackbarView` appears in one place, the type of the public `snackbar` property, which holds what `snackbarHelper?.show(...)` returns. `launchInScope` appears far more. It starts the coroutines that watch the floating overlay setting, `appRepository.errors` and `appRepository.largeRewards`. It also wraps the delayed progress job and the API error handling, and it gives `pendingJob` to the debounced action. The error handler exits early through `return@launchInScope` in three places.

Neither alias adds anything. They only hide what the code relies on. A search for `SnackbarLayout` or for `launchIn` usages skips this class, which is probably the base of many screens. The fix is to import both symbols plainly and use their own names everywhere.

The labeled returns need care. In Kotlin the implicit label of a lambda is the name of the function it is passed to as written at the call site. Once the call reads `launchIn`, the label has to be `return@launchIn`. If any `return@launchInScope` is left, the code stops compiling. That is a safe way to fail, but I still want to check all three: the 401/403 path after `dismissBlocking()`, the update-app dialog path, and the `!showError` path. I could add explicit labels such as `launchIn label@{ ... }` and leave the returns untouched. That adds noise, though, when the whole aim is plain names.

Before dropping the alias I should check whether it was masking a conflict. If `Fragment` or some other import in this file already brings a `launchIn` into scope, for example `kotlinx.coroutines.flow.launchIn`, which is an extension on `Flow` that takes a scope, then overload resolution could choose a different function. I think the lambda call form matches only the extensions helper, but I will confirm the file compiles and that each call binds to `extensions.launchIn`. The property type change is source-compatible because it is the same class, but subclasses or other files might refer to `SnackbarView` through their own alias. I need to look at other files for such an alias and drop it there as well, so the codebase is consistent.

Behaviour must not change, so the tests are about regressions. They should check that a 401 or 403 `ApiException` still calls `dismissBlocking()` and shows no snackbar. They should check that `showError = false` still returns before any snackbar appears. They should also check that the debounced action runs once after several quick taps and that `pendingJob` is cleared afterwards. A build check that no `launchInScope` or `SnackbarView` reference is left anywhere confirms the rename is complete.